The application object keeps the ad list used by the "all activities" screen in a field called `locations`, which suggests location data. Readers mistake what it holds, and there is a risk it gets reused for actual locations. The field should be named for what it carries: ad entries. The screen's behaviour should stay the same.

The `locations` field on AppDroid is a raw List. SplashActivity's 2118 handler fills it from message.obj, and the test fills it with AdInfo objects. In onCreate, AllAcActivity checks that it is non-null and wraps it in an AcListAdapter for allac_list. Since AppDroid also implements LocationCallback and has a `locating` flag, the name `locations` reads like geographic data, which hides what the list is for. I'll rename the field to `adList`. I considered keeping the old name with a comment, but the name is the problem, and a rename touches only a few places.

Every reader and writer has to move together: the declaration in AppDroid, the assignment in SplashActivity's 2118 case, the null check and adapter construction here, and the test setup. Any other users of `locations` still need a search. They would fail to compile rather than misbehave quietly. The null guard and adapter wiring stay as they are. The test should still seed one AdInfo and assert that the list adapter's count is 1.